The search project list presenter's getListData takes pageNo and pageSize, but the project list request is meant to be filtered by a project type and fetched one page at a time. The screen should be able to request a given type's page of results.

Right now getListData(context, pageNo, pageSize) forwards both ints straight to mApiService.getSearchProjectList and passes the result to a BaseObserver. The Javadoc says the two values go through unchanged. The problem is that the request this list needs is keyed by a category id and a page number, not by page number and page size. Callers probably have to squeeze a type id into pageNo, or they have no way to pick a category at all.

Since the presenter only forwards its arguments, the fix is to rename the parameters to typeId and page, pass them in that order, and update the Javadoc to match. The success and error handling in the observer stays as it is. Because both the old and new parameters are ints, the compiler will not flag a caller that still passes a page size in the second slot. So I still need to check the getSearchProjectList declaration in the API service and every caller of getListData, since no other file changes here. A test should confirm that typeId and page reach the service in that order.